The recommended-rooms list has no check that each room's row actually shows the room's photo where it belongs. Other screens that show a room's photo are getting the same coverage. A recommended room's row should display its photo in its own image spot, and a test should guard against the photo going missing or landing in the wrong place.

RecommendListActivity is tested today for showing recommended rooms with their reasons and for bookmarking. Nothing asserts that a rent row's image is really drawn. I want a test that opens the activity through IntentUtil.createParcelableIntent with a RecommendListParamDto recommending "1000000001" for reason "040". It then waits until the recycler holds a view with the text "大久保ハイツ2", calling ScreenTests.idle for up to 200 rounds because the list fills asynchronously, and fails if the name never appears.

From that text view I climb parents until DataBindingUtil.getBinding returns a RecommendListActivityRentItemBindingImpl. That is the row's own binding, so I check the right row and not just any image on the screen. I hand its shareIcon view to ScreenTests.assertPhotoShows, the same helper the pickup, IxmeNex and property-detail tests use. The field name shareIcon is odd for a photo spot, so I should confirm in the rent item layout that it is the photo's view. The test must pin down that the photo appears in that specific view.